The repository interface declares many responses with a nullable payload inside the wrapper, for example BaseResponse<DeliverInfo?>, BaseResponse<Product?>, BaseResponse<String?> and NullableBaseResponse<Order?>. It also types the Napas payment callback as a function returning Unit?. These signatures push null checks onto every caller and confuse what can actually be absent. The goal is an interface whose generic arguments say what the API returns: non-null payload types and a plain optional callback that returns Unit. Implementations and callers in the module should then agree on these types and build cleanly again.

Right now several EcomRepository methods wrap a nullable type in the response generic: getDeliverInfo, getDriverDeliverInfo, getProductById, getOrderProcessingCount, getOrderTripId, getOrderMinScheduleTime, getStoreById and payWithZALOPay. makeNapasAutoPayment takes a callBack of type (() -> Unit?)? with a default of null. A Unit? return type means nothing useful. The nullable generics probably come from assuming the wrapper's data field carries the nullability itself. For payWithZALOPay, the comment says explicitly that it uses NullableBaseResponse rather than BaseResponse, so a nullable payload is already expressed by the wrapper and the extra "?" is redundant.

My plan is to drop the inner "?" from each of these generics and to type the callback as (() -> Unit)?. I'm keeping NullableBaseResponse for payWithZALOPay, because the documented distinction should stay. I'll leave the wrappers' own types alone and only tighten the arguments, since changing BaseResponse itself would ripple much further. The default of null on callBack stays. It sits on the interface member, so every implementation inherits it and overrides cannot redeclare it, as the comment notes.

Other places need to change with this. EcomRepositoryImpl's overrides must match the new signatures exactly, and every use case or ViewModel that subscribes to these Singles probably needs its types adjusted. Code that relied on the old types has to line up too: Kotlin named-argument renames such as lat/lon, pageSize, storeStatus and rootCategoryId; idOrder on the cancel request; isCategory on Category; a property-style EcomNetworkModule.instance; and arrayListOf for the empty store lists. EcomStorage's cancel-order LiveData becomes Pair<Boolean, Order?>, so code that observes it has to handle a missing order. In EcomHomeViewModel, deepLinkStore becomes private with a getter, so outside readers must switch to getDeepLinkStore().

There is one edge case I need to be careful about. If the backend ever sends a null data field for one of these endpoints, the non-null generic doesn't protect anything at runtime. Gson-style deserialisation will still put null there, and a Kotlin access could then throw. Before tightening each endpoint I need to check whether any caller dereferences data without a check, particularly getStoreById and getProductById.

For tests, the main check is compilation: the implementation and callers have to type-check against the interface. Beyond that, a unit test with a mocked EcomRepository should confirm that makeNapasAutoPayment works when callBack is left out and when a lambda is passed. Another test should post Pair(false, null) to updateCancelOrderStatus and check that observers receive it without crashing.